Our dependency wiring uses two different provider abstractions. Some factory classes take and hold `Provider<T>` handles, while others hold `DependencyProvider<T>`, and a few classes also implement `Provider` directly. This makes it confusing to know which type to pass where, and it stops factories from being composed freely with one another. We want every factory in the ad internals, including `KeyEnvelopeLoaderFactory`, to take and hold one common provider type, `ValueProvider<T>`, in its fields, its constructor and its static `create` method. Callers then build any factory from the same kind of handle.

`KeyEnvelopeLoaderFactory` currently holds six public final fields typed as `Provider<...>`: context, executor, store, item fetcher, base task, and a `HashMap<String, KeyEnvelope>`. It takes the same six types in its constructor and in the static `create` method. `create` just forwards its arguments to the constructor. Elsewhere, factories like `ServiceProviderFactory`, `AdStorageProvider2` and `ExecutorBoundFactory4` are moving from `DependencyProvider<T>` and the raw `Provider` interface to `ValueProvider`. Factory-style classes such as `SignalsProvider`, `ContextProvider` and `ContextBoundProvider2` are moving from `Provider<T>` to `ValueProvider<T>`. This file has to follow, or callers that now hold `ValueProvider` handles cannot construct it.

The change is a type-only substitution. I keep the parameter order, field names, generic arguments and the `implements Factory` clause as they are. The body of the instance-producing method stays unchanged. It presumably calls `get()` on each field, and I still need to confirm that `ValueProvider` exposes a compatible `get()`. I could keep both signatures with overloads or an adapter, but that would keep the split we are trying to remove, so I replace the types outright. The nested generic `HashMap<String, KeyEnvelope>` needs no special handling beyond swapping the outer type.

Other code has to change with it. Every call site of `KeyEnvelopeLoaderFactory.create` or its constructor, probably in a generated component or module, must now supply `ValueProvider` instances. Any code that reads the public fields as `Provider` must be updated too. I should also check whether the `Provider` import or type is still referenced anywhere once this migration is done. A test should build the factory through `create` from six `ValueProvider` stubs and confirm that `get()` returns an instance wired from those stubs. Compiling the call sites is itself a useful check.